GameControlManager has misleading names. The StringBuilder called `log` is not a log: it is the scratch buffer the HUD passes in when it formats the play time. The parameter `gameType` of `onUiDestroy` is really an exit code that goes on to `onStateChanged`. The names should say what these values are, so readers stop misreading them.

The field `log` looks like it gathers log output. In practice ControlUI hands it to `formatTime` as the buffer for formatting the elapsed time since `gameStartTime` into `playTimeText`. Nothing in this class writes log lines into it. Likewise, `onUiDestroy(int gameType)` only forwards its argument to `modeControl.onStateChanged`, and that value is an exit or state code, not a game type. The class already has a separate notion of game mode (ControlUI reads `hud.gameMode`), so calling the parameter `gameType` invites confusion. I rename the field to `timeBuilder` and the parameter to `exitCode`.

Behavior stays the same. The destroyed flag and the null check on `modeControl` are untouched. The field is public, so every reference has to move with it, starting with the `formatTime` call in ControlUI. Other uses of `log` elsewhere still need a search. Renaming the parameter affects no callers. The compile is the main check.